String helpers across the codebase are called through a scattering of project-local wrapper classes. These include a StringExtensions living in several different packages. In CardSelectionInteractor, the placeholder substitution in the risk dialog body and button titles goes through app.text.StringExtensions. String operations should come from the one standard Kotlin text library everywhere. That way behaviour is consistent and the duplicate helpers can eventually go away.

In CardSelectionInteractor, the risk dialog's body is built by taking the dialog body (or an empty string when it is null) and replacing PAYMENT_INFO_PLACEHOLDER with paymentInfoString. Each RiskButton title, defaulting to an empty string, gets the same substitution. Both calls go through app.text.StringExtensions.replace. Other classes use StringExtensions from different packages for split, trim, startsWith, endsWith, isBlank and equals. So the same operation is reached through several local classes. I want every call to go to kotlin.text.StringsKt instead.

Here that means swapping the import and the two replace calls. The arguments and the null-to-empty fallbacks stay the same. Kotlin's three-argument replace is probably invoked from Java with ignoreCase defaulting to false. I still need to check that the overload resolves from Java without a synthetic default-argument form. If it doesn't, I pass false explicitly. A test should pin down that the placeholder is substituted in both the body and each title. It should also cover a null body, which yields an empty string, and a title with no placeholder, which stays unchanged.